The ambient caregiver login-information screen still binds its views through the old generated binding class in the app's own databinding package. Other screens are moving to the shared binding module. This screen should bind the same way, so the old per-app binding class can go and the build stops depending on it.

Right now AmbientLoginInformationFragment inflates LayoutIds.ambient_login_information_layout and reads its views through ambientLoginInformationLayoutBinding. That property is created with viewBinding(AmbientLoginInformationLayoutBinding::bind) from the com.lorvirio.alarmmobile.android.databinding package. The other ambient, welbenor and voice fragments are being pointed at binding classes in app.ui.binding2 in the same sweep, so this fragment has to follow. Otherwise it is the odd one out, still tied to the old generated class. For this screen the counterpart is AmbientCaregiverProfileBinding.

The smallest step is to swap the import and the bind reference. The property name and the layout ID passed to AlarmMvpFragment stay as they are, so the rest of the fragment doesn't need to be touched. What I still need to check is that AmbientCaregiverProfileBinding exposes every view ID the fragment reads, under the same names and types, and that its bind works on the ambient_login_information_layout root. Some names in the sweep don't match their layout IDs, for example FencesBinding paired with ambient_primary_location_layout. A test should inflate the fragment and confirm that the binding resolves, and that the photo-picker and login fields still wire up.